Scene-node position is read and written through an accessor called "min", which makes it look like a bounding-box corner. It is really the node's local translation. Aircraft's debug string, which prints altitude, reads it that way too. Every caller should name it as a translation, so the code says what it means and nobody confuses it with bounds.

Aircraft.toString builds its debug line and takes the "A:" altitude from graphics.getMin().zCoord, truncated to int. That vector is the node's position: WakeEffect hands hullNode.getMin() straight to setLocalTranslation. Torpedo and Bomb move their models downward by subtracting from its zCoord. So "min" is a misleading name for a translation. I am switching this call site and the others across the codebase (Carrier, AimCam, Environment, Torpedo, Bomb, WakeEffect, EffectsManager) to getLocalTranslation, so the name matches the setter it is bound through.

The key constraint is aliasing. Callers mutate the returned vector in place with zCoord assignments, set, rotate, add and copyFrom. WakeEffect also binds the wake node to the hull node's vector by reference. The accessor must therefore hand back the same live vector, not a copy, or positions would silently stop updating. getMax, which callers use for rotation, I leave as is here. A test should check that the "A:" field still equals the truncated z of the node's translation. It should also check that a write through the returned vector moves the node.